The knob's rotor turns around the wrong point whenever the control is not square. Its rotation is centered using the view's width for both axes, so on rectangular layouts the image wobbles or drifts off-center. The rotor should always spin about its own center.

Right now the rotation matrix for ivRotor is built with postRotate using this.getWidth() / 2 for both the x and the y pivot. The existing comment already admits this is only the center when the view is square. It also depends on getWidth(), which is the size of the whole RelativeLayout and not of the rotor image. That value is probably zero before layout has run, so an early call would pivot around the top-left corner.

The rotor's dimensions are already held in m_nWidth and m_nHeight. Using m_nWidth / 2 and m_nHeight / 2 gives the true center of the image whatever the view's shape, and it works before layout. I'd rather not use getHeight() alongside getWidth(): that still measures the container, and it still has the pre-layout problem. Both fields are probably ints, so an odd size truncates the pivot by half a pixel, which is fine. A test should rotate a non-square rotor by some angle and check that the center point stays fixed under the resulting image matrix.